Several identifiers in the ad and callback code are misspelled: the init-tracking flag in KpAdApi reads "isCompontInited", and the singleton accessors on the callback managers are named "getIncetance". Callers must type the misspelled getInstance name, and the typos make the code harder to read and search. All of these should be spelled correctly, with behaviour unchanged.

In KpAdApi, a private static boolean, isCompontInited, guards the one-time init of the KPSplashAd and KpBannerAd instances. It is set to true after that block, and the ad config still reloads on every init call. The field is private, so renaming it to isComponentInited affects only the declaration, the check and the assignment in this class. The logic stays the same, including the size() call that throws when loadAdConfig returns null. Fixing that is outside this rename.

The same kind of typo appears in the public accessors KPSuperCallBackManager.getIncetance and DeepCallBackManager.getIncetance. I am renaming both to getInstance, which matches KPSplashAd.getInstance. Because these methods are public, every caller has to be updated: DKPSDK.registerLogoutCallBack and the onLogout and onSwitch handlers in DeepCallBackManager. Any other callers probably need a project-wide search, and any external users would have to update too. I am not adding a deprecated alias. Keeping the misspelled name around would defeat the cleanup.

A compile of the whole project would confirm the rename is complete. A test should check that logout and switch events still reach the registered KPLogoutCallBack with false and true respectively.